The Javadoc comments on our Robolectric tests begin with internal job numbers, such as "Job 13:", "Job 14:" or "Job 10 joins on the remote screen:". Those numbers only meant something to whoever did the planning. A reader of the test class cannot look them up, and they will go stale as the work is reorganised. Each test comment should instead describe plainly what the test checks, so it reads on its own. The remote session tests and the local chat tests both need this. No test behaviour should change.

Right now each test method in RemoteSessionTest, and likewise in LocalChatTest, has a one-line Javadoc that opens with a job reference and then says what the test covers. Take sessionFromRobotList as an example. Its comment says a tapped robot is called in Monitoring mode, and that an acked heartbeat keeps the call while a dead one drops it. The useful part is that description. The "Job N:" prefix only points at a planning breakdown that lives nowhere in the code. It tells a reader nothing and could mislead once the numbering stops matching anything.

The simplest fix is to drop the prefix and keep the description word for word, fixing only the capital on the first word. I could rephrase the sentences while I'm in there. But they are already accurate summaries of the assertions, and rewriting them would turn a purely cosmetic cleanup into a review of test intent. I leave them alone.

The remoteRadar comment needs a bit more care. It reads "Job 10 joins on the remote screen:", so the job number is part of the sentence itself. Stripping the number alone would leave broken grammar. I reword the opening as "On the remote screen," and keep the point that a csb answer lights the overlay, and that a middle alarm stands the robot and blocks forward drive. In LocalChatTest the localChat, commonPhrases and ultrasonicQuery comments get the same treatment. The ultrasonicQuery comment keeps the literal 获取超声波 phrase, because that is the actual text the test types.

Nothing functional changes. Method names, annotations and test bodies stay as they are, so no new tests are needed, and the existing ones should pass just as before. Other test classes probably carry the same style of prefix, and I still need to check them so the convention goes away everywhere rather than in two files. A quick search for "Job " inside comments across the test sources should find them all.